The JSON helpers in CommonUtils mix pure formatting with logging. logPayload writes indented JSON to the Android log under the "ActionReporter" tag, which pulls android.util.Log into a utility class. The name statusAttributes also doesn't say that it returns a JSONObject. The helpers should be side-effect free and clearly named.

Right now CommonUtils has logPayload, which runs its input through formatJson and sends the result to Log.d under "ActionReporter". That is the only reason the class imports android.util.Log. Its test needs Robolectric's ShadowLog to capture the message, even though the real behaviour worth checking is the tab-indented output of formatJson. I'm dropping logPayload and the Log import instead of keeping a thin wrapper. Callers that want a log line can call formatJson and log it themselves. Any existing logPayload callers still need a look and an update. I'm also renaming statusAttributes to buildStatusJson so the name says it builds a JSONObject holding dbStatus. Its body stays the same, but its @JvmStatic callers need to move to the new name.

The tests should follow this. One asserts that formatJson on {"v":"0.1","data":[1,2]} gives the exact newline-and-tab layout, including the nested array. Another asserts that buildStatusJson(3) serializes to {"dbStatus":3}. The ShadowLog dependency goes away.